The factory `provideArticlePresenter` ignores what `ArticleModule.provideArticleObserver` returns. Instead it casts the `ArticleActivityPresenter` it was given to `ArticleObserver` and hands that back. So whatever the module builds from the presenter and lifecycle is lost, and the binding breaks if the presenter is not itself an observer. The factory should return the module's result.

Right now `provideArticlePresenter` calls `module.provideArticleObserver(presenter, lifecycle)` and throws the result away. It then null-checks the presenter and returns `(ArticleObserver) presenter`. The lifecycle only matters through side effects of that call, and the module's actual `@Provides` result never reaches the graph. If the presenter doesn't implement `ArticleObserver`, the cast fails at injection time with a ClassCastException.

I could keep the cast and just guard it, but that still ignores what the module decides. A factory should pass through the provider method's value. So I'll capture the module's return in a local, run the existing "Cannot return null" precondition on that value instead of on the presenter, and return it. I'll also update the doc comment to match. The same discard-and-return-the-argument pattern shows up in the sibling factories (view, setting, media, editor, API service, network checker), so they should get the same treatment. A test should stub the module to return a distinct observer and assert that exact instance comes back. It should also assert that a null from the module triggers the precondition.